When a player right-clicks the white borzoi dog, the pant sound sometimes plays. Its resource location is built before the code checks whether the world is a Level, even when no sound can be played. The wanted outcome is that this only happens inside the check, with the sound, volume and pitch behaving exactly as they do now.

Inside the branch that fires when Math.random() is below 0.4, the procedure builds _soundRes for "minecraft:entity.wolf.pant". It then checks whether world is a Level. Only inside that check does it look up the SoundEvent in ForgeRegistries.SOUND_EVENTS and call m_5594_ with SoundSource.NEUTRAL, volume 1 and pitch 1. So the ResourceLocation is made even when world is not a Level and nothing will play, and the variable is used only once.

I'll inline the ResourceLocation into the getValue call inside the Level check and drop the temporary. I'm keeping the registry lookup and the null check on _sound rather than referencing the sound event statically. That preserves today's tolerance of a missing entry. The particle call, the 0.4 chance, the position and the sound settings stay the same. Nothing else in the method refers to _soundRes, so nothing else needs to change. A test, if any, should check that right-clicking still sometimes plays the wolf pant sound at the dog's position with volume 1 and pitch 1.